In the product-type selection dialog's click handler, the label shown for the chosen product type sits in a local variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with behaviour unchanged.

When an item is picked, onClick stores `which` as the product type on productActivity.myglobal.productItem. It then reads the type back. If it is below zero or at least productTypeOptions.length, the label is an empty string. Otherwise it is the matching entry of productTypeOptions. The label is set on productTypeView. The only problem is the name `tmp`: it hides that the value is the display label for the type. I'm renaming it to `typeLabel`. Nearby handlers are getting the same kind of rename, for example `fileName2` becoming `content` and `s1` becoming `phoneNums`.

The change is purely a rename, so the logic stays as it is. That includes the bounds check and the reading of the type back from productItem instead of using `which` directly. I'll check that nothing else in the class uses `tmp`. A test should confirm two things. A valid index shows the matching option text. An out-of-range index still shows an empty label and does not throw.